The notes topic screen has two filtering problems. When the fragment's view is recreated, for example after navigating back to it, the notes list comes up empty even though the topic data is still held. When the user picks a different topic, the subtopic selection carries over from the previous topic. Picking a topic that was chosen before does not refresh the subtopic list or the notes. Choosing a topic should always start at "All Sub Topics" and show that topic's notes, and a recreated view should show notes again.

In onCreateView the branch that sets the labels to "All Topics" and "All Sub Topics" handles the first load. When the view is recreated, nothing else happens, but videoNotesAdapter still points at an adapter bound to the old recycler. The new binding's recycler is probably never given an adapter. The simplest fix is an else branch that clears videoNotesAdapter and calls applyFilter(). I expect applyFilter to build the adapter when it is null and attach it, but I still need to check that. This also reapplies the current topic and subtopic selection, so the labels should match the stored positions.

In the topic click handler, currentTopicSelectedPosition is updated but currentSubTopicSelectedPosition is left alone. The stale index can point at an unrelated subtopic of the new topic. If it runs past the end of the list, applyFilter's fallback quietly shows everything. Resetting it to 0 makes "All Sub Topics" the selection for every new topic. A second bug is that addAllSubTopics(true) only runs when the "All Sub Topics" header is inserted, which happens only the first time a topic is chosen. Later picks of the same topic skip the refresh. I'll keep the insertion guarded so the header is never added twice, and call addAllSubTopics(true) every time. The applyFilter comment that says the position is not reset must change to match.

A test should select a topic, choose a subtopic, switch to another topic, and check that the label reads "All Sub Topics" and all of that topic's notes appear. It should also reselect the first topic and confirm its notes refresh, and recreate the view to confirm notes are visible again.